When signing in with Facebook on the AuthSelect screen, failures are handled badly. If the request to the Facebook API fails, the error callbacks can crash the app instead of telling the user what went wrong. If the stored credentials are rejected, the flow continues as though sign-in had worked. The check for "no token saved yet" also fails to trigger registration reliably. Any failure should show a short error message and stop, and a successful sign-in should register the Facebook token when none is saved.

Today the Facebook request listener in AuthSelect runs on whatever thread the async runner uses. Its error callbacks call Toast.makeText directly from there, which probably throws when that thread has no Looper. Three of them also log with state.toString() as the tag, and that throws a NullPointerException when the request was started without a state object. In the success path the return value of auth.setAuth is ignored. The code then compares auth.getTk() to "null" with ==. Since that compares references, the comparison can be false even when the stored value is the text "null", so RegisterFB is skipped.

I want one private helper that posts the toast through runOnUiThread, so every callback goes through the same thread hop. Wrapping each callback body in its own Runnable would repeat the same code four times. For logging I use a fixed tag, "facebook", so a null state can no longer crash the log call. If setAuth returns false, I show a short error toast and return before setting the first-run flag or finishing the activity. This matches how the Auth activity already branches on the result of setAuth. The token check becomes equals("null"). That assumes getTk() never returns null itself, which I should confirm in Authentication. The same == comparison exists for getFtk and getTk in Auth, so I fix both there as well.

A test should cover three cases. An error callback fired off the main thread with a null state must produce a toast after the main looper idles, and must not throw. A failed setAuth must leave the activity running with the flag unset. A stored token of "null" built as a fresh string must trigger RegisterFB.